The jsbridge handlers have no way to reach the activity hosting the hybrid page. Because of this, pushing a new wallet page, starting the host app's login or starting a payment from a handler cannot use the page's own activity as context. Handlers need a common, null-tolerant way to get that activity.

BaseHandler holds mHybridInterface and offers callback helpers such as callbackError. It has nothing for getting the Activity. Several handlers now need one. PushHandler has to start SPHybridActivity, LoginHandler has to pass it to doAppLogin, and PayHandler has to pass it to SPWalletApi.startPay. The page implementing HybridInterface is HybridFragment, which is an android.app.Fragment. So the activity is what that fragment's getActivity returns.

I'll put one protected getActivity in BaseHandler so each handler doesn't repeat the cast. It checks instanceof Fragment first and returns null when the interface isn't a fragment. Null is also the result when the fragment is detached. Callers have to handle that. PushHandler does, by falling back to the application context with FLAG_ACTIVITY_NEW_TASK. What startPay and doAppLogin do with a null activity still needs a look. A test should check that a Fragment-backed interface returns its activity, and that a non-fragment or detached one gives null.